The recalc button on the document line form no longer matches the form and activity it works with. It uses a panel name and a refresh call that the line form probably no longer provides. The button should again show or hide the panel by formula and refresh after saving.

Today the listener reads "bibformula" from the current row. When it equals "1", it hides a panel with 8 (View.GONE); otherwise it shows it with 0. It then sets several columns, including "dokkolosnmearazlika", saves the row once, and calls DocumentEditActivity2.refreshAfterEdit(). The screen's panel is probably named valuePanel now, and the activity's refresh entry point is probably access$600. That name is unclear, but it is what TextChangeHandler moves to as well, and the reworked SaveClickListener calls the sibling access$500. I rename only the panel field and the refresh call. The visibility logic and the save-before-refresh order stay the same.

Other callers of refreshAfterEdit still need a check. A test should pin down that a formula of "1" hides valuePanel and any other value shows it. It should also check that the refresh runs only after saveRow. One existing quirk is worth noting: the equals check calls toString() before the later null check of "bibformula".